The custom load-more footer builds against an old load-more helper base class. The codebase is moving to the BRVAH library's load-more base, so the footer no longer fits. It should plug into BaseLoadMoreView and keep showing the same layout and state views.

Today CustomLoadMoreView extends LoadMoreViewHelper. It overrides getLoadingView, getLoadCompleteView and createItemView. createItemView inflates custom_view_load_more through ViewInflaterUtil. Each state view is fetched by id from the holder, for example R.id.load_more_load_complete_view. Other classes in the project are being moved onto new bases, and the load-more footer has to follow. I'll make it extend com.chad.library.adapter.base.loadmore.BaseLoadMoreView directly. That base names its hooks differently: the complete-state view comes from getLoadComplete, and the root view comes from getRootView(ViewGroup). I'll rename those two overrides. The bodies stay the same, with the same null checks, layout and ids.

I still need to check the other overrides against the new base's abstract methods. The @Override annotations will tell me if any name or signature no longer lines up. I also need to check that the adapter registering this view accepts a BaseLoadMoreView. A test should confirm that each load state shows the matching view from the inflated layout.